When a car's tire readings are reset, its cached alert notifications should be cleared entirely. Today stale cache entries for its sensors and extra sensors can remain. The next abnormal reading should raise a fresh alert and restart the reference pressure average.

In the reset block, each sensor of the airpair gets pressure -1 and temperature 0, then is saved. After that, `pendingIntents.put(sensor.airpair + sensor.tireId, null)` runs, and the reference-pressure preferences are cleared. The loop over `TireSensor.listBy(false, false, "airpair", airpair)` does the same put-null with `tireAirpair + tireId`. Writing null does not drop the key, so `containsKey`-style checks elsewhere probably still see it. If the map rejects null values, the put throws. The surrounding catch only logs the exception, which cuts the loop short and skips the preference removal and the remaining sensors. That needs a look at the map's type.

Calling `remove` avoids both problems and leaves no half-present entry for readers to special-case. `TireScanCallback` has the same pattern on `intentCache` and needs the same fix. A test should reset a car with regular and extra sensors. It should then assert that no cache key remains for any of them, that both REFERENCEPRESSURE preferences are gone for every regular sensor, and that a new out-of-range reading produces a new alert.